The phone's step player cannot tap a control that has no id or text, such as the toolbar's Up arrow, whose only handle is its content description ("Navigate up"). Steps and tests should be able to tap it by that description, as a user would, and the doc comment should say so.

The comment on the Phone player lists the step vocabulary, and today tap takes an ID or a TEXT (ID#N for the N-th). MainShellTest currently gets off the help screen by pressing back after only checking that the toolbar has a navigation icon. That never exercises the Up arrow itself. The arrow carries no id name and no text, only a content description, so tap cannot reach it by name. The real fix belongs in the harness lookup: the view finder that matches an id name, else text in any case, probably needs to also match a content description. Its doc comment is being rewritten too. The step player probably just forwards tap to that lookup.

In this file, the only change is the documentation. The tap entry is widened to ID|TEXT|DESCRIPTION so the README's start command users know they can write "tap Navigate up". The ID#N form and the other steps stay as they are. For the test side, the MainShellTest help case should tap "Navigate up" and then find bottom_navigation again. That pins down that description matching works and that Up, not back, returns to the tabs.